In MainMenuDao's insert of a main menu row, the result of insertWithOnConflict is stored in a capitalised local called `Number`. The name doesn't say what the value is and doesn't follow Java naming conventions. Rename it so it reads as the new row id, with behaviour unchanged.

The insert method fills a ContentValues with MENU_LIST and SRX_STAFF, calls insertWithOnConflict on DATABASE_TABLE_MAIN_MENU with CONFLICT_REPLACE, and logs the result before closing. The comment above the call already says the return is the new row id, or -1 on failure. The local is still named `Number`, though, and the capital letter makes it look like a type. Renaming it to `rowId` makes the variable agree with that comment and with Java conventions.

This is purely a readability fix, so I keep it to the declaration and its single use in the Log.d call. The log tag and message text stay exactly as they are, including the "Number is" wording, so anyone grepping logs sees no difference. The variable is local, so nothing outside this method is affected and no test changes are needed. If anything, a test would only confirm that the insert still stores the row and returns a non-negative id.